The dialog click handler used by the track page, the alarm page and the feedback flows no longer fits the code around it. Picking one of the three tracking modes should record that choice through the track page's mode-selection logging, not a separate persistence step. Granting background location from the alarm page should work with the fragment's host activity as the AndroidX fragment layer provides it. The alarm feedback should send "Time Before" as the minutes in plain decimal text. The three mode cases should still clear the counter and date selection, and only mode 0 should start downloading ahead.

Today the handler picks its branch from `kind`. Cases 0, 1 and 2 cancel the dialog, clear `counter.value`, reset `isDateSelected`, call `onModeChanged` with mode 1, 0 or 2, and then call `TrackActivity.persistMode` with the same mode. Case 1 also calls `downloadAhead`. I want every step except the last to stay as it is, and the last to go through `TrackActivity.logModeSelected`. That makes the handler report the selection the way the track page now expects. I will update the comment above those cases from "persist" to "log" so it stays accurate. What `logModeSelected` actually does, and whether anything else still relies on the mode being stored, needs a look in `TrackActivity` before I rely on it.

Case 7 stores `alarmFragment2.requireHostActivity()` in a `HostActivity` variable and passes it to `PermissionRequester`. The base fragment now gives the host as an AndroidX `FragmentActivity`. `BaseFragment.requireHostActivity` simply returns `requireActivity()`, and `AlarmFragment` probably follows the same pattern. So the local variable becomes `FragmentActivity` and I add that import. I am not adding a cast back to a concrete activity type, because that could fail at runtime for nothing. Whether `PermissionRequester` accepts a `FragmentActivity` still needs a look. The rest of case 7 stays as it is: dismiss the dialog, then subscribe a `LocationPermissionObserver` to the background location request.

Case 13 builds the feedback map from the `LocationAlarmInfo` payload and calls `info.timeDiffInMins.toString()`. That call only compiles while the field is an object. With a primitive it fails, and a null boxed value would throw. `String.valueOf` handles either type and gives the decimal text. I will reword the comment to say the value is sent as its decimal text, since the "must be non-null" warning no longer applies. One catch: if the field is still a boxed `Integer` and null, the key receives the string "null" rather than throwing. It is worth confirming the field's current type.

One stray import remains: the file still brings in `android.support.v4.app.Fragment` next to the new AndroidX import, and I need to check whether anything still uses it. A Robolectric test should pin down three things. First, each of cases 0 to 2 leaves `counter.value` null, `isDateSelected` false, and the expected mode passed to `onModeChanged`. Second, only case 1 triggers `downloadAhead`. Third, case 13 puts the minutes under "Time Before" as decimal text, for example 15 becoming "15".